The new-customer form screen should work through the shared edit-form binding type instead of its own specific binding class. Right now the register binding's model setter is named differently from what that shared type and the screen expect, so the screen can't hand over its view model.

Today CustRegisterBinding, a subclass of EditFormBinding2, declares setFormViewModel with @Override. Its body is empty, so the model is discarded. setVariable routes id 52 to it after casting to CreateCustomerViewModel and sets variableSet to false for any other id. CreateNewCustomerActivity is being moved to hold its binding as EditFormBinding2 and call setFormModel on it. That means the setter this class overrides has to carry that name. Probably EditFormBinding2 declares setFormModel, which I still need to confirm. I'm renaming the method and its single call site in setVariable rather than keeping both names, because an alias would leave two entry points for one empty override.

Behaviour stays the same. Id 52 is still the only accepted id, a wrong-typed value still throws ClassCastException at the cast, and setting the model still updates nothing. Other subclasses of EditFormBinding2 and any other callers of the old name need a look. A test should check that setVariable(52, model) reports the variable as set and any other id does not, and that the activity compiles and calls setFormModel through the base type.